When one Art-Net node's row in the device list is refreshed, other Art-Net nodes' rows can be rewritten with that node's label and details, so the list shows wrong devices. Refreshing a node should update only that node's own row.

refreshRow looks up the device at the given row and then walks every cached row, rewriting each one whose column 1 matches the device's UID text. That works for RDM devices and transmitters, which have distinct UIDs. An Art-Net node has no UID, though. Its rows carry "N/A" in that column, so every Art-Net row probably looks like a match. In the ArtNetDevice branch, the only guard today is device.isOnline(). Refreshing one online node therefore stamps its label and fields onto every Art-Net row.

One option is to give Art-Net rows real identifying text in column 1. That would change what the list displays, so I would rather not. Instead, the Art-Net branch will also require getDeviceAt(i) == device, an identity check against the row's actual object. Offline nodes still leave their rows untouched, as before. I am also updating the method's doc comment to say that an Art-Net node only rewrites its own row. A test should use two online Art-Net nodes, refresh one, and check that the other row keeps its own label. A second check should confirm that an offline node's row stays as it was.